The message dumper in IntentUtils3 only treats a value as a nested message when it is of the unclear type rc7. Other protobuf nano messages get handled as scalars and need a name. Any nano message should dump as a nested message, with or without brackets as today.

Right now the dumping routine in IntentUtils3 returns early on null. It then checks `value !is rc7` to decide whether the value is a scalar, which always needs a name via `toSnakeCase(name!!)`, or a nested message, which may be dumped without a name and then gets no enclosing brackets. The name rc7 is unclear and ties the check to one specific class. Probably any other generated nano message falls into the scalar branch, where a null name would throw and the message would be printed as a plain value.

I'll test against `com.google.protobuf.nano.MessageNano`, the common base of nano messages, instead of adding more concrete types to the check. This needs the import, and it needs the project to depend on the protobuf nano runtime, which still needs a look. Other places that refer to rc7 probably need the same swap. A test should dump a nested MessageNano with a null name and confirm it comes out without brackets. It should also confirm that a scalar with a name still produces its snake_case field.